The two methods in BeeLineUtil that write beeline SQL script files, createTablesDescriptionSqlFile and createTablesSqlFile, name their buffered writer `out2`. This sits right next to the `out` variable that holds the output file path, so the two are easy to confuse. I'd like the writer to have a clear, descriptive name. Behaviour must stay exactly the same.

Both methods open a BufferedWriter over an OutputStreamWriter in try-with-resources, using ApplicationConstants.CHARACTER_SET_ENCODING. The stream goes to a file whose path comes from `out`, normalized by FilenameUtils and wrapped in SaferFile. One method loops over `tables` and writes a "desc" statement for each. The other loops over `arrStrSchemas` and writes a "show tables in" statement for each. Both finish with "!exit\n", and on any exception both log and return null. The writer is called `out2`, which reads like a second output path rather than a stream. That invites mistakes when someone edits these blocks. I'll rename it to `writer` in both methods. Its scope is the try-with-resources block, so nothing outside the block refers to it.

I'm leaving `out` alone. It is probably a method parameter, so renaming it would ripple into callers and other files. The try/catch structure, the format strings and the error messages stay exactly as they are. Since only a local name changes, behaviour cannot change. A test that checks the generated file's contents is worth having as it is: one line per table or schema, then "!exit". A case with an empty list, where only "!exit" is written, is worth pinning down too.